Local variables in the token code have unclear names such as geta, gete, stuff, koja, ok and cast. A reader cannot tell what each one holds, which makes sensitive buffer-handling code harder to review. Rename them to say what they hold, with no change in behaviour.

In TokenNumber.padWithAndWipe, a char array of targetLength is filled with c, turned into a SecureToken, and concatenated in front of token. The finally block then zeroizes the array and, if andWipe is set, calls wipe(). The array and the intermediate token are named geta and gete, which says nothing. SecureToken has the same problem: stuff holds UTF-8 bytes in fromChars and decoded chars in copyChars, koja holds both a copied array and a lowercased character, and ok and cast hold a lowercase char and the other SecureToken. I plan to rename these to padding, paddingToken, bytes, decoded, copy, lower and other.

This is a rename only, so control flow must stay the same. Every zeroize and fill in the finally blocks has to point at the renamed variable, because a stale reference would either fail to compile or clear the wrong buffer. I keep the Croatian comments as they are. Tests need no new behaviour. The existing tests for padding, equality and case-insensitive search should still pass, including the check that the padding buffer is zeroed afterwards, if such a check exists.